The contact selection step of the pickup flow no longer matches the code around it, and it will not build. The candidate card now expects its ordinal and phone under different parameter names. The flow state is now built from the pickup request plus a contact lookup result, not from a step and a plain list of candidates. The preview also constructs the state in the old way. The route and screen should line up with these APIs again. They should also be visible only inside the module, like the link screen, so that in-module previews and tests can use them.

Right now ContactScreen renders each candidate with PickoContactResultCard, passing `index` and `phoneNumber`. The rows are keyed by phone number so that two people with the same name stay distinct. The preview builds PickupFlowState with `step = PickupStep.CONTACT` and a raw `contactCandidates` list. Neither of those fits the current design system and view model. The card now takes `order` and `phone`. PickupFlowState is now constructed from a `request` (PickupRequestModel) and a `contactLookup` of type UiState wrapping a ContactLookupResult. The screen itself still reads `state.contactCandidates`, so that is probably a derived property on the state now, and I should confirm it on PickupFlowState rather than assume it.

The fix is a rename at the card call site. I keep the `index + 1` ordering and the phone-number key. In the preview, the state comes from `PickupRequestModel("홍길동")` and `UiState.Success(ContactLookupResult.Multiple(persistentListOf(...)))`, using the same two same-name contacts so the comment about distinct keys stays true. That requires imports for UiState, ContactLookupResult and persistentListOf. I could feed the preview an easier state, such as a single result, but Multiple is the case the list actually renders. The two-person case also exercises the key logic.

I change ContactRoute and ContactScreen to `internal`, which matches LinkRoute and LinkScreen. The screen was private before. Making it internal lets the generated composable-singleton preview holder call it with the current callback names (onContactClick, onVoiceRetryClick, and the others), and those should be checked against the signature. Any callers outside the module would break, so I need to look for them. A test should confirm two things. First, a Multiple lookup renders one card per candidate, numbered from 1. Second, tapping a card reports that exact ContactModel, including when two candidates share a name.